On the transaction reconciliation search, leaving the created date blank, or leaving its year, month and day fields out of the request, makes the search fail instead of reconciling every day. When a date is rejected, the text the user typed goes into the "Invalid date" message as raw markup. Blank or missing date parts should mean "no date filter", and the rejected text should be shown exactly as typed.

Right now TxnReconcilSearchSearch builds createdStart by calling concat on request.getParameter("C1_YEAR"), "C1_MONTH" and "C1_DAY" with hyphens between them. If any of those parameters is absent, one of the concat calls throws NullPointerException, as the existing comment admits. When all three are present but blank, the result is "--", never "". So the check against the empty string never fires, and "--" is passed to Utilities.IsValidDate and probably comes back as an invalid-date error. To fix both, I wrap each parameter in Objects.toString(..., "") so that a missing part becomes empty, and I compare against "--", which is what three empty parts join into. A partly filled date such as "2024--" is still not "--", so it still goes through validation and is rejected. That is the behaviour I want. I also update the comment to match.

The error path puts createdStart inside an "<li>" message built from the Messages bundle. The value comes from user input, so I pass it through HTMLEscaper.escape before it goes into the message, and the page shows it as typed. The test should pin down two things. First, a search with all three parts blank lists the reconciled row for service 4490. Second, a year of '24 yields "Invalid date: &#39;24-01-02", which proves the escaping.